The theme colours are declared with lowerCamelCase names such as color333333, color666666 and color999999, but the employment-direction analysis screen still imports and uses capitalised forms like Color333333 and Color0078FE. Those references no longer match the theme's naming, so the screen should be brought in line, along with the other screens that use the same colours. Everything must look exactly the same afterwards: same colours, same borders, same selected and unselected text. Only the names change, so the theme stays consistent with Kotlin naming for top-level properties.

Right now EmploymentDirectionAnalysis imports Color0078FE, Color333333 and Color999999 from the theme package. It uses them for the "更多职业数据" link, the footnote text, the selected border in EmploymentDirectionItem, the job name and the "就业\n占比" label, and the unselected colour in both the percentage text and TabItem. The theme file declares color333333, color666666 and color999999 in lowerCamelCase, and I'm moving four more of its top-level values the same way: blueMain, aiGradientBrush, aiBackgroundBrush and vipGradientBrush. Uppercase references here therefore don't line up with the declarations. I'll do a straight rename at each import and use site and change nothing else.

I'm not adding typealiases or deprecated uppercase wrappers to keep both spellings around. That would leave two names for the same value and undercut the consistency I'm after. Inline literals stay as they are, even where they duplicate a theme value. The selected branch in EmploymentDirectionItem's percentage and in TabItem uses Color(0xFF0078FE) directly, which is the same value as color0078FE. I'm leaving those alone so this stays a pure rename. Color.Transparent for the unselected border also stays. Font sizes, weights and conditions are untouched, so nothing should look different.

The same rename has to reach every other caller. SearchPage covers the progress indicator, the cursor brush, the search button and the highlight colour. SpecialBatchNav, SpecialCategoryNavigation and CollectionTypeTabLabel need it too. Anything that still uses BlueMain or the brush getters also needs a look. The theme's gradeColor becomes a plain function, and it and changeAlpha now work on ARGB Long values instead of Color, so their callers have to be checked as well. The main check is that the module compiles with no leftover uppercase references. A screenshot or preview comparison of this screen, with one item selected and one not, should show identical pixels.